Players without the chatviramble.color permission can still leave junk in chat. When such a player types a section-sign code like §l, the sign is dropped but its letter stays, so "§lbold" arrives as "lbold". The whole code should disappear so uncoloured chat reads cleanly, and item showcases should still lose their colours.

Right now, for a player without chatviramble.color, the chat handler only deletes the section sign itself with message.replace("§", ""). That removes the colour but leaves the code's letter, so "&cred and §lbold" reaches Alice as "&cred and lbold." Separately, the [item] showcase is run through ChatColor.stripColor before it is inserted, which is why it already comes out clean. I plan to run ChatColor.stripColor over the whole message after applyFormattingRules, then still remove any section sign left over, one not followed by a code letter. That fixes the typed codes and covers the showcase too, so the separate strip on formatItem becomes redundant and I can drop it and fold its explanation into the comment at the final strip. Players with the permission keep the & translation path unchanged, and a literal "&c" from a player without it stays as typed.

The existing test's expectation changes to "&cred and bold." I also want to pin a message that is only "[item]" for Bob, who has no colour permission, expecting "[DIAMOND_SWORD x2]." Bob sends several messages in a row there, so I grant him chatviramble.bypass.spam, probably to stop the spam check from getting in the way.